The about page and customer-service dialogs read the service QQ from the user store, but the value the global-settings request returns (kefuqq) never reaches that store. Other screens also cannot trigger the settings fetch themselves. Make the fetch callable from outside this service, and make the returned service QQ show up wherever the app displays it.

Today fetchSettings is private, so nothing outside SettingsService can ask for the global settings. When the response has ret "0", it builds a GlobalSettings from allowRegister, an empty string and kefuqq, and hands that to the callback. kefuqq goes no further. The about page and the service dialogs read UserStore.getQq, so they show whatever value was stored there before. I'll make the method public final. In the success branch I'll also write kefuqq into UserStore through setQq, using the service's context. Doing this in the service, rather than trusting every caller's callback to do it, means each successful fetch updates the store once. Leaving persistence to callers would probably mean some of them skip it.

Edge cases. Non-"0" statuses and request errors still give no callback call, and the store write happens only on success, so a failed fetch keeps the old QQ. If kefuqq is empty on a success response, it overwrites the stored value. I should check whether that is acceptable. A test should pin down two things. A ret "0" response updates UserStore.getQq to the returned kefuqq. A non-"0" response leaves the stored QQ unchanged. Call sites that now use the public method still need a look.